The multi-octave Perlin noise class is called PerlinNoise2. The name reads like a second version of the single-octave PerlinNoise, not a sum of octaves, so readers of the terrain and blended-noise code misjudge what it does. It should get a descriptive name. Behaviour and seeded output must stay exactly the same.

In BlendedNoise, minLimitNoise and maxLimitNoise are typed as PerlinNoise2 and built through its static create(random, firstOctave, amplitudes). Both draw from the same WorldgenRandom in turn, so the order of construction matters. The class keeps an array of octave noises and exposes getOctave and wrapCoord. The trouble is only the name. Its suffix hides that it combines octaves, and it sits next to a PerlinNoise class that is a single octave.

I'll rename it to OctavePerlinNoise rather than add an alias or wrapper, because a wrapper would leave two names for one thing. Every use has to follow: the class, its constructors and create, the field types and construction sites here, and the NoiseChunkGenerator fields and wrapCoord calls. Other references across the project probably still need a search. I'll keep every construction in its current order so the random draws and the skip do not shift. A test should pin the noise output for a fixed seed and show it is unchanged after the rename.